The blood sugar analysis detail fragment still refers to several library types by names that are not their real public names. The imports for the view binding base type and the event bus Subscribe annotation point at placeholder packages. The local variables that hold requireActivity() are declared with a cryptic androidx.fragment.app type. These names make the fragment hard to read and tie it to aliases that other screens are dropping. The fragment should use the proper AndroidX and EventBus types so it matches the rest of the app, with no change in behaviour.

Today the fragment imports ViewBinding from base and Subscribe from events. Inside the tutorial setup it stores requireActivity() in two locals typed as androidx.fragment.app.e0_2. That setup runs only when isShowTutorialChartSugar() reports false, and one TutorialBuilder is made for the chart range and another for the detail group. ThreadMode already comes from org.greenrobot.eventbus. That makes the events.Subscribe import odd. The annotation and its thread mode should come from the same library, because EventBus probably matches on its own annotation class. Related screens such as HeartRateFragment, AboutCategoryOpener, InfoCallbacks and ClickDispatcher are moving from these short aliases to FragmentActivity, ViewBinding, DialogFragment and the like, so this file should follow.

The fix is mostly renaming. I point the two imports at androidx.viewbinding.ViewBinding and org.greenrobot.eventbus.Subscribe. I import androidx.fragment.app.FragmentActivity and declare both requireActivity locals with it. I could leave the locals fully qualified, but the import keeps them short and readable, as in the other files. The AppUtils.checkNotNullMessage calls, the TutorialBuilder construction and the autoAdvance and setContent ordering stay as they are. I'm keeping this to type names only, so the tutorial flow must not change.

Other things need a look. TutorialBuilder's constructor has to accept a FragmentActivity, or a supertype of it. The binding generics, AnalysisDetailBinding and ListItemBinding, probably need to resolve against the AndroidX ViewBinding for the fragment to compile. Any @Subscribe methods in this fragment must still be found by EventBus registration once the annotation type changes. A test should check two things. The chart tutorial is built when the preference flag is false, and nothing is built when it is true. An event posted on the bus still reaches the fragment's subscriber on the expected thread.